The ticket purchase web view screen still talks to the ticket-only payment repository and its own resource wrapper for every payment step: creating and renewing the card token, fetching the payment summary, verifying the payment, and checking Swiftpass results. The rest of the lifestyle payment code appears to use the shared payment API client and its resource type. The screen should use that shared client too, with the same outcomes for every success, error and loading case, so there is one payment path to maintain and fixes apply everywhere.

Right now the activity calls `TicketPaymentRepository.getInstance()` in several places. It calls `createToken` and `renewToken` for the card token, `getPaymentDetail` for the order summary, `verifyPayment` after the card flow, and `checkSwiftPassPayment` in three places: the resume-time check and two Swiftpass callbacks that post back with `runOnUiThread`. Each result comes back as a `Resource3`, and each branch is decided by comparing `status` against `Resource3.ResourceStatus.LOADING`, `SUCCESS` or `ERROR`, then reading `data`.

I want every one of these calls to go through `PaymentApi` and its `Resource2` wrapper. The same operations exist there under different names: `createPaymentToken`, `renewPaymentToken`, `getPaymentSummary`, `verifyPayment` and `verifySwiftpassPayment`. Their arguments are the same ones I pass today. The status enum becomes `Resource2.Status`, with the same three values I already branch on. I could keep the repository and have it forward to the API underneath. That would leave two wrapper types and a translation layer between them, and the point of this work is to stop keeping that second path. So I swap the calls and enum references in place, switch the imports from `Resource3` and `TicketPaymentRepository` to `Resource2` and `PaymentApi`, and add the token and renew response types that I now need to name.

Two of the lambdas need more than a rename. For the create-token and renew-token observers I cast the lambda to `Observer<Resource2<LSOPSPaymentTokenResponse>>` and `Observer<Resource2<LSOPSRenewTokenResponse>>`. The parameter type then becomes concrete, so `.data.statusCode` and the other field reads still type-check. I still need to check how those API methods declare their return types to confirm the cast is sound. The payment-summary path already uses a raw `Observer` and casts the object inside `onChanged`, so there I only change the cast target to `Resource2<LSOPSPaymentSummaryResponse>`. The `verifyPayment` and Swiftpass lambdas keep their inferred parameters. I rely on `Resource2` exposing `status` and `data` fields the same way `Resource3` did, and I should confirm that in its class.

The behaviour has to stay identical branch by branch, and some of these branches differ from each other on purpose. Create-token matching is case-insensitive, while renew-token uses a case-sensitive `equals` against `STATUS_CODE_SUCCESS`. `verifyPayment` uses `equalsIgnoreCase`. The summary check needs `status` equal to "Complete" and a non-null `transactionId`. The two callback paths treat only a code starting with "ERR" as failure, and they also fail on `ERROR` or null `data`. The resume-time Swiftpass check clears `paymentResultVerifying` on any emission, including loading. I leave all of these conditions as they are and change only the source and the enum.

The loading handling also has to survive the swap. Most observers return early on `LOADING`, and the callback observers also return early on a null resource. If `PaymentApi` emits states in a different order or skips loading, the `showLoading`/`dismissLoading` pairing could change. That ordering is worth a look in the API class. Some local names still carry a Resource3 suffix. I leave them alone to keep this change focused, though the names become misleading.

Tests should feed each flow a `Resource2` in `LOADING`, `SUCCESS` with matching and non-matching codes, `SUCCESS` with null data, and `ERROR`. They should assert the same navigation, `transactionFailed` calls and flag resets as before. In particular they should cover the case-sensitivity difference between create and renew, the "Complete" check on the summary, and the "ERR" prefix rule in both Swiftpass callbacks.